The residence-country and info-call-country settings are stored through accessors whose names describe something else, such as volume level, server URL, zoom level, theme name, font size, preview count and current user. This makes the code misleading and easy to misuse. Each accessor should be named for the value it actually holds.

In LegalInfoViewModel, getSettingsValue returns settings.getZoomLevel(), which AppPreferences backs with "residence_country_position". saveServiceInfo calls setVolumeLevel and setServerUrl, and those actually write the residence country position and "residence_country_name". The info-call country has the same problem. getPreviewCount, setFontSize and getCurrentUser read and write the serviceInfoCallDefaultCountry* keys, and getThemeName reads the residence country name. Readers have to trace every call down to the preference key to know what it means.

I am renaming the AppSettings methods and their AppPreferences overrides after the keys they touch. I leave the keys themselves alone, so values already on devices still load. In this view model the methods become getResidenceCountryPosition and saveResidenceCountry. The callers need updating too: ResidentCountryFragment, CountrySelectionDialog, ServiceCountryViewModel along with its doc comment, and the MainScreen and SettingsScreensTest helpers. The existing tests should still pass and keep checking that position and name end up under the right keys, for example "Austria" at position 1. Any remaining implementations of AppSettings probably need the same renames; I still need to check for them.